Deleting an article from its detail screen announces the deletion to the app straight away, before the server has answered. If the delete fails, listeners such as the detail screen, and probably other screens, still act as if the article were gone. Separately, hiding or showing a comment sometimes checks the wrong comment, so the local update misbehaves. Deletion should be announced only once it really happens, and hide/show should act on the comment that was tapped.

In the delete path, the presenter builds and runs the delete request and then immediately posts an ActivityDeletedEvent with the channel id and article id. The comment beside that post says it does not wait for the result. ArticleDetailActivity has an onEventMainThread handler for ActivityDeletedEvent, and other subscribers probably exist, so everyone reacts even when the request fails. I'm removing that early post and its import rather than moving it into a callback here. I still need to confirm that the delete API or its success handling posts the event once the server agrees. Otherwise nothing would announce the deletion at all.

For hiding and showing comments, the presenter turns an adapter position into a comment index by subtracting commentRecyclerViewAdapter.getContentItemCount(). That offset probably does not equal the number of article rows that come before the comments. The check in front of showComment and hideComment then looks up the wrong comment, or it goes out of range and falls into the surrounding try. Subtracting getArticleContentSize() instead should give the right index. I want to check that getArticleContentSize() counts exactly the article rows above the first comment. A test should hide and then show a comment at a known position and assert that the right comment changes. A second test should fail a delete and assert that ActivityDeletedEvent is not posted.